Several map tests repeat the same inline code to wait for the route-detail pager and find the page whose step list is filled. The copies make tests long and must all be fixed whenever the pager's layout changes. The step lookup should live in one place.

Right now, after clicking the first bottom item and checking that contentPagers is shown, the test does the lookup itself. It takes the ViewPager and waits up to 2 in Phone.runUntil until the pager has children. Then it loops over the pager's children and stops at the first searchResultDragAddReaLayoutItems layout that has rows. One quirk: if no page has rows, the loop leaves rows pointing at the last child's empty layout. The assertions that follow then fail on getChildAt rather than on a clear message. The same steps are probably needed by the other route tests in this class.

I'm routing this through stepRows(), which has to keep the same wait, the same timeout and the same first-non-empty search. Then the assertions on row 0 ("当前位置") and row 3 keep meaning the same thing. I'm not changing what the test checks, only where the lookup lives. Any other test with a copy of this loop should probably use the helper too. It's the same kind of tidy-up as folding the separate card-reader test into the existing trips test.